This file still imports and builds the dependency-injection component classes under their old names, ActivityRetainedComponentImpl, ServiceComponentImpl and SingletonComponentImpl. Those classes now go by the plain names ActivityRetainedComponent, ServiceComponent and SingletonComponent, so the references here no longer match. The file should compile against the current names and behave exactly as before.

Right now TaggedHolder imports ActivityRetainedComponentImpl, ServiceComponentImpl and SingletonComponentImpl from com.gardavel.music. It also uses SingletonComponentImpl as a parameter type in one of its secondary constructors. Its two build() overrides cast first to SingletonComponentImpl and pass it to the ActivityRetainedComponentImpl or ServiceComponentImpl constructor. The service build still checks second against Service first. These classes are now named without the Impl suffix. ServiceComponent, for example, takes a SingletonComponent in its constructor and is also to implement dagger.hilt.android.components.d, which is the return type of build() here. So this is a pure rename. I update the imports, the constructor parameter type, the casts and the constructor calls, and leave the logic alone. The comment about SingletonComponentImpl held in first still uses the old name, and it would be tidy to update it as well.

I shouldn't keep aliases or leave old Impl types around. Other callers, such as the place that builds the SingletonComponent from the application module, are moving to the new names too. Other parts of the project that reference the Impl names still need checking. A test should confirm that both builders return component instances that wrap the same singleton component that was passed in through first.